In the basin renderer mixin, the getCount redirect names its ItemStack parameter `i`. That single letter reads like a loop index and makes the handler harder to follow. The parameter should get a descriptive name, and rendering behaviour must stay exactly as it is.

The getCount redirect in renderSafe takes the stack as a parameter called `i`. It stores the real count in cass1_21_1$max and returns that count multiplied by 8, which makes more copies of the item render. Next to the offset redirect, which cycles through positions, a one-letter name like `i` is easily read as an index. That invites confusion when someone edits the z-stepping logic later.

I only rename the parameter to `stack` and use the new name in both places it appears. The signature type, the static modifier, the @Redirect target and the multiply-by-8 stay as they are, so Mixin still matches the injection the same way. Mixin does not bind redirect handlers by parameter name, so nothing else needs to change. A check only needs to confirm that basins still render the same number of stepped copies as before.